The gradient fill presenter still uses the old gradient parameter class and the old screen-metrics holder. The rest of the editor is moving to a separate parameter type for the fill gradient and to DisplayConstants for display values. As things stand, this presenter breaks the build or casts to the wrong type. Please move it onto the current types. Dragging the gradient endpoints and redrawing the gradient line must work exactly as before, including the vertical offset for the top panel.

The presenter reads the gradient fill state in two places, onEndPointsChanged and updateGradient. Both look up host.getEffectParams() under EffectName.GRADIENT_FILL and cast the result to GradientParams. From that object they take the GradientType, and the type supplies the start and end point parameter names, so each gradient type keeps its own points. updateGradient then moves the object position into view space. Last, it subtracts ScreenMetrics.topPanelHeight from y before it hands the point to the GradientView.

The parameter model is being split. LayerController now imports a separate GradientXParams, so the fill gradient probably gets its own class, GradientFillParams, and the generic GradientParams name goes away or takes a new meaning. Screen values are also gathered in DisplayConstants. Other controllers already read values such as customLinesWidth from it, so a second holder for topPanelHeight is redundant. The smallest correct fix is to point both casts at GradientFillParams and read topPanelHeight from DisplayConstants. A shim that keeps the old names alive would only delay the cleanup and leave two names for the same thing.

The risk is in the cast. If whatever fills the effect params map still stores some other class under GRADIENT_FILL, both methods throw at runtime instead of failing at compile time. I need to confirm that the factory or effects manager creates GradientFillParams for that key. I also need to confirm that GradientFillParams still has getGradientType, and that GradientType still gives getStartPointParamName and getEndPointParamName. topPanelHeight must mean the same thing in DisplayConstants, in the same units and set at the same point in startup. If it were set later, or in dp instead of pixels, the gradient handles would sit off by the panel height. Any other presenter or view that still uses GradientParams or ScreenMetrics probably needs the same update.

A test should pin down the worked example in updateGradient's comment. With canvas height 1000, y 200, fitScale 0.5, offset y 20 and topPanelHeight 100, the view should get y 320. A second test should check that onEndPointsChanged sends one СHANGE_EFFECT_PARAMS action. That action must carry the start and end parameter names of the current gradient type, both taken from a GradientFillParams instance.